The account settings tests press rows such as help and support, FAQ, legal, terms, purchase orders and security sign-in, but they never check what each row says. A row could show the wrong or missing label and the tests would still pass. They should assert each row's visible label before pressing it.

In the shared test base, TalrovioJobs, helpers like press and LaunchTalrovio.view let a test find a row by its id name and click it. Nothing reads what the row displays. These rows are probably layouts with a TextView inside, and maybe an icon or arrow as well, so calling getText on the row itself will not work. I want one static helper in the base class. It returns a TextView's text directly. For a ViewGroup it walks the children recursively and joins the non-empty pieces with single spaces, so empty or image children add no stray spaces. Any other view gives an empty string. A test can then compare the result with getString of the expected resource.

I prefer this to looking up each label's own id, because the row id is already known and the labels' ids would be one more thing per row to keep in step. One edge case: a row with a second text, such as a subtitle or badge, would no longer match a single string. That should show up plainly as a failed assertion. AccountSettingsJobsTest then asserts the label on each of these rows before pressing it. For security sign-in it keeps the account information activity in a variable so it can check the label and then press the row.